The saved credit cards screen does not compile. The header error item and the swipeable card rows are written as classes that inherit from composable function types, which Kotlin does not allow. The item also refers to a message field on the error render data that does not exist, and it assumes the action handler is always present. The screen needs to build again with its behaviour unchanged.

SavedCreditCardsHeaderItem extends the function type "@Composable LazyItemScope.() -> Unit" and overrides invoke. Composable function types cannot be used as supertypes, so that declaration fails to compile. The same pattern appears in SwipeableCardItemContent and in DeleteCardCoroutine, whose supertype is a suspend function type. I plan to make each one a plain class with an operator invoke that takes the scope as an explicit parameter. Call sites then pass a lambda that forwards to it, as the items block in the screen does with itemContent(this, index). Turning these into top-level composable functions would also work, but it would mean rewriting every caller.

LocalActionHandler.current appears to be nullable. In the header I type actionHandler as ActionDispatcher? and dispatch RefreshCards through a safe call, so a missing handler just makes the click do nothing. I add a trailing Unit because the safe call would otherwise make the remembered lambda's return type nullable, and onRefresh probably expects a lambda returning Unit. The error text comes from headerData.error, since SavedCreditCardsRenderData.Error exposes that field and not message. A test should check that clicking the header dispatches RefreshCards exactly once, and that it does not crash when no handler is provided.